The reconnect dialog on the home screen comes up too narrow on a phone, so its text and buttons get cut off. It should lay out about as wide as a normal phone dialog, showing its text and buttons in full, and a test should hold that in place.

Today the reconnect test only checks that the dialog is showing and then clicks the connect button. Nothing checks the size it lays out at, so a dialog that wraps to a cramped width still passes even when its text and buttons are clipped. The cause is probably the dialog's window or theme settings rather than the test. I still need to look at how the dialog is built and what width its window gets before I change the layout.

For the test, I idle the main looper so layout has actually run, then assert that the decor view's width is at least 0.9 of the display width from the resources' display metrics. A ratio holds up across screen sizes better than a fixed pixel count would. The rate dialog test elsewhere gains a similar layout check on where its close button sits, so the two dialogs' layouts get pinned down together.